The F2 tab-search test opens the new search screen on its own, limited to the user and discussion types, and only checks that a typed name turns up among user results. It should instead follow the real path: a logged-in user opens the contacts tab, taps its search button and types. The first "all" page should then show both the matching group chat and the matching user.

The current f2 test calls open(true, SearchContent.SEARCH_USER, SearchContent.SEARCH_DISCUSSION) to build NewSearchActivity with fixed content types. After typing "Carol" it waits for her name among the items of the SEARCH_USER type, then checks that rl_search_result is shown. That never touches how the app actually launches search, and it never checks that groups and users share the first page. I want the test to start from the contacts tab: set AppConfig.searchConfig.mNewSearch, log in through ContactTestHelper.openContactsTab, click iv_search, and build NewSearchActivity from the intent MainActivity really starts. The existing check that the first fragment is a NewSearchFragment stays.

Groups come back from the server asynchronously, so before searching I wait until DiscussionDao's searchByText("North") returns something. Otherwise "North team" could be missing only because of timing. Then I type "North" and expect "North team" in getPageItems(0), and type "Carol" and expect her on the same page. This probably means the adapter needs a getPageItems accessor, which I still need to check. The rl_search_result visibility check is dropped.